In the image viewer, tapping the customize button does nothing. The handler that opens the export/customization screen exists, but the button never triggers it. Users should be able to tap customize and reach the export screen, like the other buttons on that screen.

In ImageShowActivity's setup, the back, WhatsApp and Instagram buttons each get a click listener: a ViewClickListener, a SecondaryClickListener and a MultiClickListener with their own kind numbers. The view R.id.customize gets no listener, so tapping it has no effect. The test helper works around this by building app.clicks3.ClickHandler with kind 6 by hand and calling onClick(null). The need for that workaround is probably why the gap went unnoticed.

The fix is to wire R.id.customize with new ClickHandler(this, 6), next to the other buttons, and import app.clicks3.ClickHandler. I am not writing a new lambda because the test already treats kind 6 as the customize action. The test should then call performClick() on the real button, so it pins down the wiring itself: a click starts ImageCustomizationActivity. It should no longer call the handler directly.